The same helpers go by several names across the codebase. Placeholder substitution is called replacePlaceholder in some places and replace in others, and plain HTTP GETs go through request, getContent, fetch or send. Each operation should have one name, so readers and maintainers don't have to wonder whether these calls differ.

In this ad-count block, the URL template has three placeholders: {packagename}, {adid} and {mac}. They are filled with StringUtils2.replacePlaceholder, and the result is fired off with HttpClient3.request, which ignores the response. Elsewhere the same substitution already goes through StringUtils2.replace. The GET calls are spread across getContent, fetch, send and get, and key signing goes through makeKey, getSignKey and buildKey. Callers look alike, so the split seems to be naming drift, not different behaviour. I still need to confirm that each old variant matches the surviving one before folding it in.

Here I switch the three substitutions to StringUtils2.replace and the request to HttpClient3.get. The template, the argument order and the catch-and-print handling stay the same. The same rename goes into the sibling call sites: share count, apk count, play count, live channel and webview count. Any leftover caller of a removed name has to be updated too, or the build breaks. A test should check that the built ad-count URL has every placeholder filled in and that a get is issued to it.